ClientSettings keys its optional per-API settings on a type named Api. That is not the API descriptor type the rest of the common API code uses, so the pieces do not line up. The client builder's abstract build method also takes a different settings type rather than ClientSettings. The goal is for ClientSettings, its constructor and its Builder to accept and store maps keyed by the same descriptor class callers already pass around. Client builders should then receive a ClientSettings directly. Without this, the code does not fit together or compile.

Today ClientSettings imports com.google.android.gms.common.api.Api and uses Map<Api<?>, OptionalApiSettings> in three places: the stored field, the constructor parameter, and the field inside the nested Builder. The constructor swaps a null map for an empty map typed on Api. The generic descriptor class in the same package, whose name O000000o is unclear, is probably what callers actually hold. Its nested abstract client builder declares its build method with a settings parameter from the internal package that is not ClientSettings. So the two sides disagree on both the key type and the settings type.

I could add adapters or keep two parallel key types, but that would only move the mismatch somewhere else. The cleaner fix is to make ClientSettings speak the descriptor type directly. I'll swap the import and retype the field, the constructor parameter, the Builder field, and the explicit type witness on Collections.emptyMap. Separately, I'll change the abstract build method on the descriptor's client builder so it takes ClientSettings. Nothing else about behaviour changes: a null scope set still becomes an empty unmodifiable set, and a null settings map still becomes an empty map. The loop over the map therefore always has something to iterate.

Anything else that reads or fills optionalApiSettings still needs a look, including Builder setters, getters, and the code that computes allRequiredScopes. The same goes for every concrete client builder that overrides the build method. A test should build ClientSettings with a null map and with a map keyed by a descriptor instance. It should check that the scopes and optional settings come back as given, and that the empty cases stay non-null.